The shared utility helper class is being renamed across the app, but the home screen still imports and holds a field of the old helper type. Because of that the home screen no longer compiles against the renamed utility. It needs to use the renamed class so the app builds again.

Today HomeFragment imports com.rensavio.laowa.util.AppUtil and keeps a private appUtil field typed as AppUtil. The utility class is becoming AppUtils. Other code already refers to it by the new name: the constants class says screen sizes are written by AppUtils.initScreenMetrics, and the collect fragment calls AppUtils.buildLinkText. A fragment that still names the old type stops compiling once the old class is gone.

I'm only changing the import and the field's declared type. I'm keeping the field name appUtil so that any use of it further down in the fragment still resolves. Renaming the field as well would be cosmetic and would spread the edit to more lines. I still need to check that every method HomeFragment calls on appUtil exists with the same signature on AppUtils, and to search the rest of the project for any other AppUtil references. A compile of the whole module is the real check here. Beyond that, a Robolectric test that opens the main screen and runs the home tab would confirm the fragment still loads.